The settings helper is being reorganised into a single preferences class with clearer method names, and the old check the cloud-video guide screens use no longer fits. Its name suggests "is this the main user", but the guide code uses it only to decide whether the zoom-in, date-line, slide-out and zoom-out help dialogs appear. The guides should keep appearing and being suppressed exactly as today, but read a setting whose name says what it controls.

Today each of the four guide methods builds a PreferenceHelper and calls isMainUser(). It shows its dialog only when that returns false and its own dialog field (zoomInDialog, dateLineDialog, slideOutDialog, zoomOutDialog) is still null. So a dialog is created at most once per CloudVideoGuide instance, and nothing appears while the flag is set. The name isMainUser says nothing about guides, and in the reorganised PreferenceHelper the flag gets a name tied to its use, which I expect to be isCloudVideoGuideShown. Other call sites are being moved to renamed helper methods in the same way, for example saveUsername and isTimelineNoteShown.

The narrowest fix is to swap the call in all four methods, the private showZoomOutGuide included, and leave everything else alone. That keeps the null-field checks and the once-per-instance behaviour. I leave the local variable name isMainUser and the "main user" comment unchanged to keep the edit small, even though they now read oddly; renaming them is a reasonable follow-up. I still need to check that the new getter reads the same stored key the old one did. Otherwise users who already passed the guides would see them again after updating. I also need to find where the flag is set and make sure that code now uses the matching renamed setter.

A test should pin down two cases. When the flag is false, each show method creates and shows its dialog, and a second call on the same instance creates nothing new. When the flag is true, none of the four methods creates a dialog.